Callers of the ListView widget want to set it up by passing the row layout, column count and linear flag under the names initLayout and initItemLayout. Today only setupAdapter and its aliases initList, inin and initAdapter exist, so that call code does not compile.

ListView already has several thin aliases for setupAdapter: initList, inin and initAdapter. Each takes the same itemLayout, columns (default 1) and linear (default false) parameters and forwards them unchanged. The callers that do not compile use two more names for the same setup. The straightforward fix is to add initLayout and initItemLayout as further one-line forwards with the same signature and defaults.

I am not adding an overload with different parameters or changing setupAdapter itself. That way the new names behave exactly like the existing aliases, including the defaults, and nothing that already calls the other names is affected. A test should check that calling initLayout or initItemLayout with only a layout, and again with explicit columns and linear values, produces the same adapter and layout setup as setupAdapter does with those arguments.